The restart lambdas, including the one for the stats screen, turn their captured changed flags into the value passed back into the composable through an unclearly named helper, hj.M. Others go through ComposeSupport.updateChangedFlags or ChangedFlags.update. They should all use the Compose runtime's own updateChangedFlags, so the code is readable and behaves the same everywhere.

StatsScreenLambda.invoke casts its first argument to Composer and sets the low bit on the captured changed value. It passes the result through hj.M, then calls StatsScreenUi.StatsScreen with the captured arguments, that int and defaultsFlags. The comment above it names hj.M too. The name says nothing about what the call does. Other restart blocks use hj.M or different wrappers, so anyone reading them has to check that every path does the same thing.

I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or renaming a local wrapper. That is the runtime's own entry point for this step, and the sibling restart blocks are moving to it as well. The `| 1` forcing and the defaultsFlags pass-through stay exactly as they are, and the comment gets the new name. I also need the import. Any remaining hj.M, ComposeSupport or ChangedFlags callers still need a look. A test should check that a restarted StatsScreen recomposes with the same flags as before.